The audio player interface is being moved to Kotlin-style properties. isPlaying, currentPosition and duration become read-only properties instead of getter functions. The TTS-based player still implements the old getter functions and calls its TTS service through getter and setter methods, so it no longer lines up with the interface or with the other players. The TTS player should expose the same properties and behave as it does today: playback, seeking, speed changes and reported duration all unchanged.

TTSAudioPlayer keeps a private `duration` field and returns it from `getDuration()`. It returns `position` from `getCurrentPosition()` and answers `isPlaying()` by asking `service.isSpeaking()`. It also calls `service.isInitialized()`, `getPlaybackSpeed()` and `setPlaybackSpeed()`. The other players (cast, media) use `override val isPlaying`, `currentPosition` and `duration`, so the interface probably declares these as properties now. TTSService seems to be getting the same treatment, exposing `isInitialized`, `isSpeaking` and a mutable `playbackSpeed`. That service change still needs a check.

For `duration` I could keep the private field and add a computed `override val duration get() = field`. That is redundant, though. The simpler route is to turn the backing field itself into `override var duration` with a `private set`: callers read it through the interface, and only this object can assign it. `isPlaying` and `currentPosition` stay computed getters so they reflect live state.

Widening `val` to `var` with a private setter is allowed when overriding. The speed logic in `setPlaybackSpeed` must keep its exact shape: re-apply when the speed differs or the engine is not speaking, pause first if it is speaking, and unpause only if `paused`. The initialize-then-speak callback also stays the same. Callers elsewhere that still call `getDuration()` and similar from Kotlin need updating; Java callers keep the generated getters. A test should check that `duration` reflects what `play` computes, that it cannot be set from outside, and that the speed path still pauses and resumes as before.